In the settings activity, the GDPR container screen is not really wired. Its builder provider only ever makes a bare Fragment, so whatever routes to the GDPR/privacy container from settings gets an empty screen. A comment says the fragment and its component are outside the build. That is no longer true. The real GDPR container fragment should be built here, with the privacy controller and the inner analytics tracker it needs taken from the app graph. Users then reach a working consent screen from settings. The other unwired screens should stay as they are.

Right now provideGdprContainerFragmentBuilderProvider in SettingsActivityModule returns a GdprContainerFragmentBuilderProvider whose provide() gives provider { Fragment() }. The comment above it groups the GDPR container with the menu, nick colour and badge changers and web games screens. It calls them harmless because their builders make a plain Fragment, which is what the default factory does anyway. For GDPR that reasoning has expired. GdprContainerFragment exists and takes a GdprContainerDependencies in its constructor. That interface needs a privacyController and an innerEventsTracker. So the stub only hides a screen that could work.

My plan is to make the provider method take PrivacyController and InnerEventsTracker as Dagger parameters. Then provide() returns GdprContainerFragment.createProvider with an anonymous GdprContainerDependencies that hands those two through. I'd rather not add a separate @Provides for GdprContainerDependencies. The dependencies are only needed in this one spot, and an inline object keeps the activity module self-contained, the same way the premium provider just above it is built inline. I still need to check that PrivacyController and InnerEventsTracker are really bound in the graph visible to this ActivityScope module. If they aren't, Dagger will fail at compile time rather than at runtime. I also need to check that createProvider exists on the fragment's companion with that signature. I'll rewrite the comment so that only the remaining four screens are listed as unwired, and leave their stubs alone.

The fragment's fragmentFactory and navigatorHolder fields are protected lateinit with @Inject. Field injection into them from outside the class probably needs them public. I'm dropping protected on both, to match the public router field. A test should check that the GDPR builder provider now yields a provider that creates a GdprContainerFragment, not a plain Fragment. It should also check that the fragment's dependencies expose the same PrivacyController and InnerEventsTracker instances that were passed into the module.